A Petri12 document can be built and edited, with places, transitions, arcs and markings, but it cannot be run through the Moca engine. There is no way to see how the markings change over time or how often each transition fires. I want to start a Moca computation on a Petri12 net and get two result tables in the document's default case. One gives the values over time, with standard deviation and confidence-interval bounds. The other gives the transition firing frequencies. The computation options should follow the document's own Moca options, so that what the user configured is what the engine runs with.

Today QDoc builds its DataManager with only the QLogDefineFactory. Nothing knows how to turn the net into engine input, and QDoc does not override how its result bank is created. So Moca has neither a default case analysis to fill nor a way to read the places, transitions, arcs and variables. The existing tests in this class only exercise editing: creating nodes, setting "Marking", and undoing.

I need three things. First, a compute helper on the DataManager that writes the net as tab-separated lines. Places carry name, ID and marking. Transitions carry name, ID and "Delay". Arcs carry their source and destination logicals, and variables carry their "Value". Arcs come from walking every page's graphs and keeping the ToolLines whose two ends are QToolNodes. Second, a result bank whose default case comes from the "moca" engine, with the case params parented to the document options. Third, an engine manager and reader. The manager writes the options and the net to "input.mk13". The reader takes the engine's "output.xml" and fills time points per var and frequencies per transition. It also sets "NbHstDone" on the params from the root attribute.

I set the compute helper as a lambda on the DataManager rather than subclassing DataManager, because the helper hook already exists and the writer needs the graphic manager, which QDoc owns. For the params, parenting them to getDocOptions() is better than copying the options in. A copy would go stale as soon as the user changes an option. With a parent, the case sees the current document values unless it overrides them. The test should pin that down by checking that the case's "Moca"/"Unlimited" is a Double and equals the document option.

There are edge cases. If the logical manager has no compute helper, preparation should fail with a ComputationException and not write an empty input. A line whose end is not a QToolNode is not an arc and must be skipped. On the display side, a MocaCAPointTime without options cannot compute bounds. For columns 2 and 5 it should return Double.MAX_VALUE rather than fail, while column 3 still gives the standard deviation. The number of stories depends on the options. It is normally "NbHstDone". With "ActivateTries" it is "NbrTries". When a not-censored count is set, that count wins.

The end-to-end test needs a small net: a place, a transition and a place, with two arcs built by selecting pairs and running ACTION_NEW_ARC, and 3 tokens on place1. Then CmdComputeMoca.firstdo() must not be a no-effect. The "Values over time" table should have 22 rows. Row 2 should be place1, with 2.0, 1.0 and 0.0 in columns 3, 4 and 6, and 1.0 in columns 7 and 8. Column 5 should be headed "Confidence interval (90.0%)". The "Transition frequencies" table should show transition1 with ID 1 and frequency 0.3. These figures pin the reader, the column layout and the default 90% confidence in one pass.

A second, pure unit test covers the interval math without an engine. It uses a mean of 10 and a standard deviation of 2, with 90% confidence, 400 stories done and 100 tries. The half-width should be 1.644854·2/20, and the lower bound should be 10 − 1.644854·0.1. Turning on "ActivateTries" should switch the story count to 100, and setting 25 not-censored points should switch it to 25. A 1e-5 tolerance covers the rounded quantile.